The open scrolling list is reachable through four static names in GameState: menuItems, menuEntries, currentMenuItems and menuTextIds. Every place that builds a list has to keep them all pointing at the same array, and a missed re-alias would draw or act on a stale list. I want one name for the list.

Right now GameState declares menuEntries, currentMenuItems and menuTextIds next to menuItems. Its comment says they exist only so that GameEngine, GameScreenRouter and HudPainter can read the open list under their own names. GameEngine.initScrollList assigns all four. SceneController and MenuScreens build a fresh menuItems array and then re-alias the other three to it. HudPainter measures and draws texts[menuTextIds[index]], and GameScreenRouter branches on currentMenuItems[selectedIndex]. Nothing keeps the names in step except those manual chained assignments, so any new builder that writes only menuItems would leave the readers on the old array.

The fix is to use menuItems everywhere and delete the three aliases. I prefer that to keeping them and centralising the aliasing, because they carry no state of their own. In HudPainter that means the measure call and both drawString branches. Across the project it means dropping every chained assignment and replacing the GameScreenRouter reads for items 31, 32, 77, 16, 13, 35 and 78. The tests in WorldMapTest and ResultsTest that read currentMenuItems also need updating, and those tests should still check that the expected text ids land at selectedIndex. I'll grep for any remaining references.